When writing the cached copy fails, getContent still downloads the content directly, but it throws that stream away and marks the URL as up to date. The caller gets nothing, and later calls trust a cache entry that was never written. The fallback download should be returned to the caller, and a failed save should not count as a fresh entry. The input stream should also be closed when no cache file can be written.

Right now, when SaveURLContent returns false, getContent logs the failure and calls getContentFromInternet. If that stream is non-null, it calls URLContentExpirationHelper.updateContent for urlKey and then drops the stream. That is the wrong way round. The data the caller wanted is discarded, and the key is flagged fresh even though nothing reached disk. The next lookup therefore probably treats a missing entry as current and skips the refetch. Inside SaveURLContent, the branch where filepath is null only logs "Can't write on external cache!" and leaves the stream it opened hanging.

The fix is to return the stream straight away and not touch the expiration record, so the cache is tried again next time. Making updateContent depend on a later save would not help, because the save already failed. If the direct download also returns null, the code falls through to whatever the method does after this branch, and that part stays as it is. In the null-filepath branch I'll close the stream before returning false. A test should force SaveURLContent to fail, check that a non-null stream comes back, and check that the key is not marked as updated.